The `invoke` method of `LocationMessagePresenterFactory` is harder to read than it needs to be. Each incoming parameter is copied into a local with a "2" suffix, such as `messageStatusPrinter2` and `getPreviousMessages2`, before it is null-checked and passed to `MessageWithTextPresenter`. These copies add noise and hide the one thing that actually makes this factory different: the location click listener takes the place of the generic click listener. I'd like the method cleaned up so it uses the parameters directly. Behaviour, checked names and constructor argument order must stay exactly the same.

Right now `invoke` takes seven parameters. For six of them (everything except `ui`) it assigns the value to a fresh local with a "2" suffix and passes that local to `Intrinsics.checkParameterIsNotNull` with a label string, and four of those locals are later passed into the `MessageWithTextPresenter` constructor. The copies are plain reassignments with no transformation, so they carry no meaning. Neither the parameters nor the copies are ever reassigned, which means each copy always holds exactly the parameter's value.

The reason to change this is readability. The comments in the method stress that the only real difference from the plain text factory is that `locationClickListener` goes into the listener slot. The doubled names make that harder to see, and a reader can easily wonder whether `messageClickListener2` is used somewhere it shouldn't be. It isn't: it is only null-checked. I'll drop the locals and refer to the parameters directly, both in the null checks and in the constructor call.

One alternative is to remove the `checkParameterIsNotNull` calls altogether, since the parameters are annotated `@NotNull`. I won't do that. The checks throw at runtime with specific labels ("printer", "binder", "seenBinder", "previousMessages", "objectLocator", "<anonymous parameter 1>"), and callers or logs may rely on that failure mode. So each check stays in the same order with the same label, and only its argument changes from the copy to the parameter. I'm also keeping the check on `messageClickListener` even though its value is otherwise unused, together with the comment explaining why. The surrounding code that pulls `provideDeleteMessage`, `provideConversationRequestPublisher` and the other collaborators from the locator stays as it is.

The constructor call is where mistakes could slip in. The comment says argument order must match exactly, so I'll replace each suffixed name with its parameter in the same position. That gives printer, binder, seen binder, `locationMessageClickListener`, the locator-derived values, `ui`, the request publisher, `getPreviousMessages`, then `ExecutionContext.createIoMainThread()` and a new `CompositeDisposable`. Several of these parameters have distinct types, so a swap would probably fail to compile. That is less true for any two of the same type, so I'll still compare position by position. No other file should need to change, since the method signature stays the same.

For tests, I'd want to pin down that the presenter built by `invoke` receives the location listener rather than the passed `messageClickListener`. I'd also check that passing null for each non-null parameter still throws with the expected label. Both behaviours should be identical before and after the cleanup. An existing test around this factory, if there is one, still needs a look to confirm it covers the listener substitution.